The helper that deletes a reminder task in HomeDetailTwoListActivity is called `delCity`, a name that has nothing to do with reminders and misleads readers. It should get a name that reflects deleting a task, consistent with the sibling home detail screens.

In HomeDetailTwoListActivity, the list click handler compares the item's remind time with the current time. That current time first goes through `formatter`, and `DateUtils.strToDateLong` turns it into a date whose `getTime()` gives the timestamp. If the remind time is earlier, the handler calls `delCity(id, true)`; otherwise it calls `delCity(id, false)`. The method itself only reads the last login phone into `userId` for now. Nothing in it concerns cities, so the name reads as a leftover and hides what the method is for. I'm renaming it to `delRw`, meaning delete a task (rw), and updating both call sites. The signature, the expired flag and the date comparison stay exactly as they are.

The sibling screens HomeDetailListActivity, HomeDetailOneListActivity and HomeDetailsDelActivity get the same rename in this pass, so all the screens agree. The comment in the One list screen that names the method needs updating too. The method is private, so no outside callers should break. A compile is the main check. A behaviour test would confirm that an earlier remind time still passes true, and an equal or later one passes false.